The feature-flag class only exposes fixed booleans. Code that needs to know whether this run began from the splash screen, or whether the user has agreed to the privacy protocol, has nowhere central to ask. Both should be available alongside the existing flags.

Today FeatureFlags is a final class of static methods that each return true, such as isFlagOne and isFlagFour. It holds no state about the current run. The splash flow gates entry on PrivacyManager.isAgreed(), but nothing records how the app was launched.

I'll add a static volatile String launchSource, null until known, since it is likely written on the main thread and possibly read from others. setLaunchedFromSplash(boolean) sets it to "splash" only when passed true. A false call leaves it null, so "not splash" and "unknown" read the same for now. getLaunchSource returns the field. It is meant to be recorded when the first activity is created, but the method itself doesn't enforce that; the call site that does this still needs a look.

For isProtocolAgreed I'll delegate to PrivacyManager.isAgreed() each time rather than caching. Agreement can flip mid-run when the user accepts the splash dialog, and a cached value would go stale.

Tests should pin down that getLaunchSource starts null, that it becomes "splash" after a true call, and that it stays null after a false call. They should also check that isProtocolAgreed tracks PrivacyManager.isAgreed().